The alarm receiver registration in AlarmService relies on the raw number 33 for the Android version check and the raw flag value 0x4 for "not exported". Readers can't easily tell what these mean. Replace them with the named platform constants, keeping the behavior unchanged.

Right now AlarmService builds alarmFilter with the setAlarm, setAlarmAll and cancelAlarm actions and registers alarmBroadcastReceiver. On SDK 33 and above it calls the three-argument registerReceiver with the literal 0x4. Otherwise it uses the two-argument form. The comment has to explain that 0x4 means Context.RECEIVER_NOT_EXPORTED, which is a sign the code isn't self-describing. The magic values probably date from before the project compiled against API 33, when the constants weren't available.

I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The TIRAMISU constant is 33, so the `>=` comparison still selects the same devices. Once the constant explains itself, the comment can drop the parenthetical name. This only compiles if compileSdk is at least 33, and the Context import needs checking. The pre-33 branch doesn't change. There's no behavioral difference, so a test would only need to confirm that broadcasts sent by the app itself still reach the receiver on API 33+ devices.